In the notification inbox, tapping a row just after the row above it has been removed, before the list is laid out again, can open a different notification's screen. This happens because the row still carries its old index. A tap should act only on the notification the row currently shows, and do nothing if that can't be determined.

Right now bindViewHolder stores the bound position in the view's tag_view_position tag. The ViewHolder's onClick reads that tag back to get both the position and the item from items. The tag only changes on a rebind. So when an item above a row is removed and the list hasn't been laid out again yet, the row below still holds its old index. That index now points at the next item, and the click hands listener.onItemClick the wrong notification. I'll switch onClick to getAdapterPosition(), which RecyclerView updates on a removal notification even before relayout. When it returns NO_POSITION (the row is itself being removed, or the data is being rebound), I'll simply return instead of guessing. The same position then feeds both items.get and the listener, so the two can't disagree. The tag is still written on bind, so I'll soften its comment, since clicks no longer depend on it.

The activity test should pin this down. It grabs the second row, clicks the first so it gets removed, and runs the main looper until the row count drops from 18. Then it clicks the stale row and asserts that no activity was started.